On the benefits screen, after paging further down one tab, switching to the pending (待发放) tab should show that tab's own first page of 20 and then page on to 25 from there. Today the page position probably carries over between tabs, so the list is wrong.

The existing test loads the first page (20 rows), scrolls to the end and waits for the second page (25 rows), but it never switches tabs. My guess is that the paging state, meaning the current page number and perhaps a shared LiveData in the view model, is kept across tab changes. If so, tapping wait_send asks for the next page of the new filter instead of page 1, or it appends to the old rows. The related product-list case, where two overlapping searches must each get their own answer, points to the same kind of shared state. I still need to check the view model to confirm.

The fix belongs in the screen and its view model: a tab switch resets paging to page 1 and replaces the adapter's contents. I extend the existing test rather than write a new one, because the bug only appears after paging on a previous tab. The test taps wait_send, waits for exactly 20 rows, scrolls, and waits for 25. This pins down both the reset and that paging continues correctly afterward. The stub server probably has to serve at least 25 pending rows for this to work.